The news tab page no longer builds against the current home screen, navigation and feed APIs around it. It still calls helpers and binding members that the surrounding code no longer offers. Sibling screens such as the base tab fragment, the change-password fragment and the timeline details activity have already moved over. I want this page brought in line so it compiles again and keeps its behaviour. Tapping the notifications item should open notifications. Selecting the page should show and expand the toolbar and refresh the home screen if it is flagged. Leaving the page should still record the feed visit.

Today the page passes only a layout id of 0 to InjectableFragment. Sibling screens now pass a second number, 19 for ChangePasswordFragment and 23 for TimelineDetailsActivity. I'll pass one here too, probably 14, though what the number means is unclear and worth a check. The notifications menu item uses an appNavigator() helper and reads navigator.context. BaseTabFragment already goes through a navigator property and navigator.activity, so I'll do the same. Every item is still reported as handled, as now. In onPageSelected the page reaches into toolbarBinding.toolbarContainer.root and calls appBarLayout.f(true, true, true). That f name is unclear to me. The intent is plainly to expand the app bar, so I'll use setExpanded(true, true) and show toolbarBinding.root directly.

The refresh after feedsFragment.onPageSelected() calls refreshIfFlagged on homeActivityListener. I'll narrow that with a safe cast to HomeActivity, because refreshIfFlagged probably belongs to HomeActivity now and not to the listener type. The catch is that a host that isn't HomeActivity then gets no refresh, and I should confirm that is acceptable. The ordering stays the same, after the child is told it is selected.

The visit tracking relies on viewModel.buildVisitId, trackingKey and trackVisit. FeedsViewModel instead resolves the id from the response through its companion and offers refreshEntityStats keyed by lastLoadedA. resolveAppId can return null, so I'll fall back to an empty string rather than skip tracking. Tracking still runs only when latestResponse is present. Tests should cover a few things. The notifications item should start NotificationsActivity from the navigator's activity. Page selection should make the toolbar visible and expand the app bar. Deselection should call refreshEntityStats with the current time and an empty id when none resolves.